The config file path "plugins/PVPDuels/config.yml" is written out separately in the shared console test base class and in CommandsTest. The tests should name this file in a single shared place, so the path cannot drift between the setup that deletes it and the tests that read it.

Right now ConsoleTest's @Before method, freshConfig, builds a java.io.File from the literal "plugins/PVPDuels/config.yml" and deletes it. CommandsTest extends ConsoleTest and keeps its own CONFIG, a Path for the same string, which it probably uses with Files to read the saved config. Having the same path in two forms means someone could change one and not the other, and then the cleanup would no longer remove the file the tests inspect.

I will move the CONFIG Path up into ConsoleTest as a static field and have freshConfig delete CONFIG.toFile(). That lets me drop the File import here and the Path/Paths imports and the field in CommandsTest, which inherits it. I'm keeping toFile().delete() rather than switching to Files.deleteIfExists, so a missing file is still ignored quietly and the method signature stays free of IOException. Other subclasses may also use the literal and still need a look. Behaviour is unchanged, so the existing tests, for example startSavesTheConfigAndAnswersPvpduels, should keep passing.